Store responses sometimes carry a phonetic pronunciations object whose kana readings are all blank. Callers then treat it as real reading data. They should be able to tell cheaply when no reading at all is set, so sorting and display can fall back to normal text.

PhoneticPronunciations is a plain Gson-mapped holder with five string fields: mTitleKana, mSubtitleKana, mAttributionKana, mPublisherKana and mSeriesKana. It has no way to say whether it carries anything. Gson can build the object when the JSON has the key but every reading is missing or an empty string. A null check on the object is therefore not enough. Each caller would have to test all five fields itself, and that test would probably drift between call sites.

I'll put an isEmpty() method on the class. It returns true only when every one of the five fields is empty. I'm using TextUtils.isEmpty so that both null and "" count as unset. Whitespace-only values would still count as set, and I'm leaving that alone. The callers in other files that currently consume this object need a look so they can switch to the new check. A test should pin down three cases: all null, all empty strings, and any single non-empty field making the result false.